The job list screen's fragment is hard to read. Its names say nothing: a misspelled field holds the selected area, the filter click handler is called onViewClickedss, a salary-options array is named xueli1 (a word for education), and price locals carry a stray "1". The activity-result check compares against a bare -1 where Activity.RESULT_OK is meant, and response codes go through throwaway variables. I want these cleaned up so the filtering code says what it does, with no change in behaviour. The click bindings must keep working after any rename.

The fragment works, but its names get in the way. The field that stores the last area picked, "全部" included, is called sNmae. The handler for the four filter layouts (addressLayout, positionLayout, educationLayout, priceLayout) is onViewClickedss. In the priceLayout case, the salary choices live in an array named xueli1, which suggests education, not pay. In the item binding, lowPrice1 and highPrice1 carry a "1" that means nothing. Anyone reading the filter logic has to decode each of these first.

I'll give everything a name that matches its job. sNmae becomes areaName, which also matches the "areaName" filter key that the comment next to it describes. onViewClickedss becomes onFilterClicked. xueli1 becomes salaries, and the price locals become lowPrice and highPrice. In onActivityResult the test is resultCode==-1, with a comment explaining that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and cut the comment down to the parts that still say something the code doesn't: the 10086 request code, and the fact that data and its "name" extra must be non-null. The two onNext callbacks both copy response.getCode() into a local code just to test it against 0. I'll inline that call into the condition.

I'm renaming things rather than moving the filter logic into helpers, even though the address, education and price branches all edit mapList and call refreshLayout.autoRefresh() in a similar way. Pulling that out would change control flow in code that already has quirks. Items are removed from mapList through the keySet iterator. The education labels are set only for codes "1" to "6", so any other code leaves a reused row showing its old text. Those quirks deserve their own change. Here I want a result a reviewer can confirm line by line has the same behaviour.

Renaming onViewClickedss has an effect outside this file. The ButterKnife binding class wires each layout's DebouncingOnClickListener to the handler by name, and its findRequiredView messages also spell out the method name. Those references, and the comment there about all four layouts sharing one handler, have to change to onFilterClicked, or the build breaks or the messages become misleading. Regenerating the binding should produce the same result. I still need to search for anything else that calls onViewClickedss or reads sNmae. The field is private, so that field search should come up empty, but the public Zw field stays untouched because other code may use it.

For edge cases, nothing should change. The price text still shows "面议" when either bound is "-1". The salary dialog still opens with index 0 selected and writes salaries[which] into priceTxtView. onActivityResult still acts only on OK with request 10086 and still dereferences data without a check, as before. Activity.RESULT_OK is -1, so the condition is the same.

For tests, I'd check that tapping each of the four filter layouts still reaches the handler and opens the right dialog. Picking a salary should update priceTxtView and the price keys in mapList as before. Returning from the position screen with RESULT_OK and request 10086 should apply or clear the position filter. The "面议" and range text on job rows should render as they did.